The apply-form activities, starting with the indoor-wiring inspection screen, call shared helpers on the application-wide GlobalVariable object and a catch-all Util class whose names say little about what they do: analytics logging, progress dialog setup, masking, error display and stored preferences. Tel and customer-number handling sit in a general utility bag. Readers cannot tell from a call what it does. The screens should call helpers whose names say what they do, with the input checks in a dedicated validation class. Validation order, messages, masking and submitted parameters must stay exactly as they are.

Right now this activity leans on GlobalVariable for almost everything. It logs the screen view through sendFirebaseAnalyticsData, builds its dialog with initProgress, and hooks keyboard dismissal through setAllChildViewTouchOutsideEvent. It masks the customer name and address with setMaskValue and setAddrMaskValue4Apply, and reads the stored mobile key through getDefaults. It checks the autofill switch isAutoFill, shows field errors with showError and errorDialog, and registers itself in applyContextList on every resume. The landline check and the customer-number formatting for the confirmation bundle come from Util.isValidTel and Util.parseCustomNumber.

The trouble is naming, not behaviour. Several names hide what the call does. setAddrMaskValue4Apply ties a masking routine to the apply screens. showError gives no hint that it also moves focus to the field. getDefaults says nothing about reading an encrypted preference. I want each call site to read as what it does: logFunctionEvent, createProgressDialog, attachTouchListenerRecursive, maskMiddleTextView, maskTextViewValue, getEncryptedPreference, showInputErrorWithFocus and showSimpleErrorDialog. The activity list becomes finishableActivitiesV and the flag becomes isActive. The two Util calls move to InputValidator as isPhoneWithExtension and formatBarcode. The package that class sits in has an unclear name, but it is where the class lives, so the import points there.

I do this as a straight rename across every caller, not as wrappers around the old names. Leaving the old names as delegates would keep two vocabularies alive in these activities. Adding a helper layer inside the activity would not fix the shared names that ApplyFun5, ApplyFun6 and ApplyFun9 use too. Those sibling activities get the same substitutions in the same pass. Further callers across the project probably exist and still need a look so that nothing is left calling a removed name.

The edge cases are about keeping behaviour identical. The masking calls must still come after setText, since they work on the text the view already holds, so I keep that order and the existing comments. The validation chain still stops at the first failure in the same order: name, mobile, optional landline only when non-empty, then date through the simple dialog, then reason. Every message string stays as it is. phoneNo is still read from the stored "mmMyKey" preference with the same arguments, and the typed mobile number still goes separately as applyPhone. The onResume comment names the list, so I update it to the new field name. The note about repeated registration stays true. I am not changing that registration here. It stays as it is and can get its own look.

One thing needs care. The comment in the autofill block still talks about autofill, while the flag will be read as isActive. I need to confirm that isActive holds the same value isAutoFill did, because the prefill of the mobile and name fields and the hiding of their clear icons depend on it. The same goes for getEncryptedPreference. It must return what getDefaults did for the same key and flag, or the submitted phoneNo changes without any sign of it.

A test should pin down that nothing the user sees or the server receives moves. isPhoneWithExtension should accept and reject the same tel strings that isValidTel did, including ones with an extension. formatBarcode should produce the same value2 string for a given customNo as parseCustomNumber. A form-level check should confirm each empty or invalid field still triggers its error on the right input layout with the right message. The params map should keep the same keys and values.